Wallet addresses are shortened for display by more than one helper, so backup, import, wallet-list and transfer screens may label the same address differently. Every place that shows a shortened address or default wallet name should use one shared middle-abbreviation, so labels stay consistent.

Right now the backup view model names the main EVM wallet with PriceFormatter.formatAddress but names each ApiWalletDto with PriceFormatter.abbreviateMiddle. Several Java binders (wallet headers, fee details, recipient fields, the transfer subtitle) go through MediaUtils.abbreviateMiddle and MediaUtils.makeClickableSpan. Having parallel helpers invites drift. I want a single abbreviation that lives with PriceFormatter, which Kotlin callers invoke as a receiver call on the address string. That way evmWalletName and each walletName come from the same function.

The Java binders keep a static-style call, so they switch from MediaUtils to PriceFormatter.abbreviateMiddle and PriceFormatter.makeClickableSpan. The import and found-wallets view models also switch to address.abbreviateMiddle(). I still need to check whether formatAddress produced a different string than abbreviateMiddle, because evmWalletName may change for existing users. A test should pin the shortened output for a typical EVM address, check that evmWalletName equals the ApiWalletDto name for the same address, and check that short strings pass through unchanged.